The preferences bottom-sheet binding class does its child-view lookups through a `util.Preconditions` helper, and it is unclear what that helper is. It is not the standard androidx view binding support the class otherwise relies on. Sibling binding classes for the preferences dialogs and the profile edit screen have the same kind of dependency on unclear helpers. The binding should use the standard androidx view binding lookup, so that it builds against the normal library and behaves like every other binding in the app. Its existing contract must stay the same: the same lookup order, the same missing-view reporting, and the same field types.

`BottomsheetSetpreferncesBinding.bind` walks a fixed list of child IDs inside a `missingId:` labelled block. For each child, it assigns `id`, calls `Preconditions.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null. Because `id` is set before every lookup, a break leaves it pointing at the first absent view, and the code after the block reports that ID. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper comes from `util.Preconditions`, whose origin is unclear. It takes the ID first and the root second.

The problem is that dependency, not the lookup logic. Android view binding has its own lookup helper, `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the ID second. The other binding classes I'm updating are being moved the same way. `DialogSetpreferncesBinding` and `DialogSetpreferncesnewBinding` leave `cb.Preconditions` and `j6.ViewBinding`. `EditPrefrenceProfileBinding` leaves `views.ViewLookup`, `bindings.LayoutBinding` and `R.ViewIds`. Leaving this one file on `util.Preconditions` would keep a stray dependency alive for one class.

I could instead keep a small `util.Preconditions` class that forwards to the library. Every call site would stay untouched. But that keeps an unclear helper in the project purely as an alias, and a reader would still need to check what it does. Calling the library helper directly, with the root and ID in its argument order, is the smaller conceptual change. It also matches the siblings. The import of `util.Preconditions` goes, and `androidx.viewbinding.ViewBindings` takes its place. The rest of each lookup stays as it is: the `id` assignment, the cast and the null check.

Argument order is the obvious trap. Here it is caught at compile time, because one parameter is a `View` and the other an `int`, so a call left in the old order fails to build rather than misbehaving. The casts are unchanged. `tvCurrentSalary` is still cast to `EditText`, while the other `tv` fields are `TextView`s, and the `sp` fields are `Spinner`s. A layout that changes a widget's type still throws `ClassCastException` at the cast instead of taking the missing-ID path. The order of lookups is unchanged too, so the reported ID when several views are missing stays the same. One thing still needs a look: whether the library helper and the old helper agree on matching the root view itself versus only its descendants. None of these IDs should be on the root, but I want to confirm that.

Beyond this file, the remaining binding classes need the same treatment, including the parts of them I haven't touched yet. The build configuration probably needs view binding enabled, or the viewbinding artifact on the classpath, so that `ViewBindings` resolves. That still needs a look. Once nothing references `util.Preconditions` or the other helper classes, they can probably be deleted, but I'll search the project before removing them.

A test should inflate the bottom-sheet layout and call `bind`. It should assert that every field is non-null and has the declared type, `EditText` for `tvCurrentSalary` included. A second test should bind a root that lacks one child and check that the thrown exception names that ID. It should also cover a root missing two children, to check that the first one in lookup order is reported. A third test should put a view of the wrong class under one of the `sp` IDs and check that binding fails with a `ClassCastException`.